Verification has two gaps. A presentation whose version is neither "1.1" nor "2.0" skips every credential check and still ends in the normal verify result, so it can pass without its credentials being read. A credential whose issuer DID cannot be found crashes verification instead of failing it. Both cases should fail with a clear message, "Presentation version is not supported." and "IssuerDid is not found.", and an unsupported version should be recorded as a failed verification.

In the presentation check, the version decides how credentials are read: "1.1" uses base VCs and "2.0" uses fulfilled criteria. Any other version matches neither branch and falls straight through to the final return, which is reached when no check above failed. So an unknown version is treated as if every credential were fine. In isVerifyCredential, the result of getDid for the issuer is used at once through getPublicKeyProperty. An unknown issuer DID probably comes back null there, which means a NullPointerException rather than a failed result.

For the version, I add a final else after the "1.1" and "2.0" branches. It does what the other failure paths in this method do: it builds a VerifyRegRequest with verifyResult false, the presentation's signature, errorType "error", the description and the current date, posts it with HttpUtil.ivWasPost to the same sb endpoint, and returns a ServiceResult with "Presentation version is not supported.". I could reject the version at the top of the method instead, but that would skip the log post the other failures make, and it would break the fixed check order that the leading comment describes. I also update that comment to say any other version fails. For the issuer, a null check right after getDid returns "IssuerDid is not found.". This mirrors the existing holder lookup. I update the method's doc comment so it lists the issuer lookup first.

The tests need to cover three things. A "3.0" presentation fails with the new message. The last verify log entry from that run has verifyResult 0. A credential signed under an unregistered issuer DID fails with "IssuerDid is not found." instead of throwing.